When the input file matches no known format, the conversion fails with an unhandled error from format discovery, and the application just exits. Instead, an unrecognised input should be reported to the user as a parameter problem before any conversion starts, and the application should keep running.

Right now the conversion path takes the first entry of LayoutFactory.discoverFormat(inputFile) and casts the layout it looks up to FixedColumnsLayout. If discovery finds nothing, the get(0) failure is not an IOException. It escapes the surrounding try, reaches the default handler, and the whole application exits. The existing comment even states this outright. That is a poor outcome for something as ordinary as picking the wrong file.

I plan to reject such input in validateParamaters, alongside the other parameter checks, so it gets the same user-facing error path. The alternative is catching the runtime failure around the get(0) call, but that would put validation inside the conversion step and mix it up with real I/O errors. Once the check lives in validation, the conversion code can assume a non-empty result, and I'll rewrite its comment to say so. Discovery probably runs twice that way, which seems acceptable. A test should feed in a file of no known format and check that validation refuses it and the application does not exit.